The debug switch on AdsManager is being renamed to debugMode across the project. MoPub initialization still reads the old name, so it breaks once that field is gone. It must read the renamed flag, and its comment must match, so the log level still follows debug mode.

Right now MoPubInit builds the SdkConfiguration and picks the MoPub log level from AdsManager.debug: DEBUG when it is set, INFO otherwise. The explanatory comment above the initializeSdk call names the same field. The flag on AdsManager is being renamed to debugMode in other files, so this reference has to follow or the build fails. I could keep a deprecated debug alias on AdsManager, but that leaves two names for one switch. Updating the caller is cleaner. I'm only swapping the field name in the log-level ternary and in the comment. The mediated network configurations, the additional networks and the listener stay as they are.

I still need to search the project for any other readers of AdsManager.debug so none are missed. A compile is the real check here. Beyond that, a quick check that toggling debugMode moves the log level between DEBUG and INFO is enough.